The favorites screen code is harder to read than it should be. It mixes fully qualified names for the app's resource class and for the Material alert dialog builder with their short forms. It paints the inverted-colour background with a raw hex literal that needs a comment to explain it. The click handler for opening a verse takes a parameter with a one-letter capitalised name. I want the screen to be more consistent and readable, with behaviour unchanged: same dialogs, same menu actions, same black background in inverted mode, same ad footer.

The activity works, but it names things in different ways. The list view, the favorites layout and the position TextView are looked up through a bare `R`. The ad layout, the menu resource and the three menu item ids in `onOptionsItemSelected` go through `com.github.velvirio.bibliaccb.R`. In the same way, the three confirmation dialogs are built with `new com.google.android.material.dialog.MaterialAlertDialogBuilder(this)`. Those are the share/open dialog, the single-verse removal and the remove-all prompt. A reader has to stop and check whether these are different classes. They almost certainly are not. The bare `R` already resolves for the other lookups, so it is probably the same generated class as the fully qualified one.

I'm going to use the short forms throughout. `R.layout.ad_unified`, `R.menu.favorite`, `R.id.total_words`, `R.id.sync_versicles` and `R.id.remove_all` replace their qualified versions, and the dialogs use plain `MaterialAlertDialogBuilder`. Before relying on that, I need to confirm two things in the imports. First, the unqualified `R` really is the app's own resource class and not some other `R` that happens to resolve. Second, `MaterialAlertDialogBuilder` is imported, and I should add the import if it is missing. The change touches no other file, so everything it needs has to be reachable from this file's import block.

For the inverted-colour background, the code passes `0xFF000000` to `setBackgroundColor` and explains in a comment that this is opaque black. `Color.BLACK` is the same ARGB value and names itself, so the comment becomes redundant and I'll drop it. That needs `android.graphics.Color` in scope, which is another import to check. I'm not switching to a colour resource or a theme attribute. That would be a real design change, it would touch resource files, and this is meant to be a readability pass only. I'll also tidy the stray space before the argument parenthesis.

`btnOpenVersicle(View V)` gets its parameter renamed to `view`, along with the one use in `view.getParent()`. The method is described as bound from the card layout. Layout-declared click handlers are matched by method name and signature, not by parameter name, so the binding is unaffected. The method name itself must stay exactly as it is. The documented edge case still holds, since nothing about the parsing changes: the parent must contain the position TextView, and non-numeric text there throws NumberFormatException.

I'm deliberately leaving the logic alone. The null check on `nativeAd` still means the ad footer is added at most once per activity instance. The positive-button-only shape of the share dialog stays. The early `return true` for the display-only counter item stays. The order of menu-id checks and the `listView.getCount() > 0` guard before the remove-all dialog are untouched too. Wider cleanups are out of scope for this pass. That includes moving the Portuguese strings into resources or replacing the anonymous `DialogInterface.OnClickListener` classes with lambdas.

There is no new behaviour to test, so verification is about equivalence. The project has to compile with the new short names, which proves the imports resolve. With invert colour on, the favorites layout background must still be black. The sync and remove-all menu items must still trigger `syncAll` and `setupDeleteAllFavorites`. Tapping a card must still open the right verse through `btnOpenVersicle`. Removing one favorite and removing all must show the same dialogs with the same titles and buttons. The native ad footer must appear once and not duplicate.